The coupon purchase flows in WebViewActivity, weixinPay and alipayPay, build their request parameters as a Map<String, Object>. Other screens use raw or loosely typed maps too. These request maps should be string-keyed, string-valued maps so they match what the Retrofit API methods expect and compile cleanly with proper type checking.

Right now weixinPay and alipayPay each create a HashMap typed as Map<String, Object>. They put mGoodsid and mType under "goodsid" and "type" and hand the map to the payment request. I can't confirm here that the API methods take Map<String, String>. That is probably what they take, since the sibling screens are being moved to that same type. If so, an Object-valued map either won't compile against them or depends on unchecked conversion. Narrowing the declaration to Map<String, String> is the smallest fix. I prefer it to casting at the call site or loosening the API signature, because it keeps the values typed where they are inserted.

This only compiles if mGoodsid and mType are Strings, so I need to check their declarations. The same tightening goes into WebViewCommentActivity and DiaryFontDownloadAdapter, which use Map<String, Object>, and into the callers that use raw Map. A build check is the real test: the request parameters must still reach the API unchanged.